View fields on activities such as ForgotActivity are injected as static fields, so view references are shared across activity instances and can outlive the activity that created them. Injected view fields should belong to each activity instance, while click binding by method name keeps working.

Right now the framework test reads ForgotActivity's "username" field with a null receiver, which only works because the field is static. Its test name, injectsStaticFieldsAndBindsClicksByMethodName, treats that as intended. A static view field keeps a reference to the last activity's view hierarchy, so a second instance overwrites the first. That leaks views and mixes up state between instances. I am making the field an instance field on ForgotActivity. The injection code probably needs to set fields on the activity object rather than on the class; I still need to check how it resolves fields and whether it skips or rejects static ones.

The test keeps its shape. It opens the activity, reflects the "username" field, and asserts it is the same object as findViewById(R.id.username). Now it reads the field from the forgot instance. It still clicks R.id.ok and expects the "请输入身份证号！" toast, which shows method-name click binding is unaffected. The test name drops "Static" to match. Other activities that declare static injected fields probably need the same conversion.